The JSON request objects sent through UP.req in JniHelper have inconsistent, unclear names such as jsonObjectToc, and neighbouring code uses pt and exquit for the same thing. I want one uniform, descriptive name so the request-building code reads the same everywhere and is easier to maintain.

Today getGameSwitchInfo and setUserInfo each build a JSONObject called jsonObjectToc. They put a "method" key ("get_config_new" and "set_user_info") and an empty "action" key into it, then pass its string form to UP.req. The name says nothing useful about what the object is, and the meaning of the "Toc" suffix is unclear. The same pattern appears in the SlotProxy methods for login, logout and exit_game, under the names pt and exquit. I'm renaming the local to request in all these spots, so whoever reads the code sees at once that it is the payload for UP.req.

In the SlotProxy pay path I'm also renaming the string passed to UP.pay from finalString to action. The debug print keeps its "final string=" label text.

This is purely local renaming. The keys, values, the calls to UP.req and the exception handling all stay the same. No callers are affected and no behaviour changes, so compiling is the real check. Any existing request-sending test should pass unchanged.